Some names in JavascriptHandler do not say what they hold. The string that copyText puts on the clipboard is called `type`. The JavaScript callback string in the ad listener is called `call1`. Rename both so the code reads correctly for whoever maintains it next, without changing any behaviour.

The `copyText` JavaScript interface takes a string and, on API level M and above, puts it on the clipboard as plain text labelled "url", inside `runOnUiThread`. The parameter is named `type`, which suggests a category rather than the text being copied. In the ad listener's `onSucceed`, the built `javascript:PlayVideoCallback(...)` string is held in `call1`, which looks like a leftover numbered temp. I am renaming them to `text` and `callback`. I am leaving the clip label "url" and the SDK guard alone, because this is a naming cleanup only.

Renaming a Java parameter does not change the `@JavascriptInterface` method signature that pages call. JavaScript binds by method name and argument position, so web callers stay unaffected. The same sweep is happening in other classes, such as `onSucceed(Boolean rewarded)` listeners. No test is needed beyond the build compiling and copy and the ad callback behaving as before.